In the generated glyph resources, a few entries meant to be a consonant's subjoined form render wrongly. These are the Bengali entries built from virama plus ra or ya, and the Devanagari halant-plus-ra entries for codes 0xF3 and 0xFD. Shaped alone, virama and ra or ya do not form the below-base shape; they come out as separate, spaced signs. Each of these glyphs should hold only the ink the form adds under or beside a consonant, with no advance of its own, so it lands correctly on the preceding letter.

Right now, when GenerateResources draws a glyph, the only context it gives a string is a no-break space before a leading combining mark. The advance is measured as the width of the whole layout minus the width of that base. For virama() plus (block + 0x30) or (block + 0x2F), and for "\u094d\u0930", the first character is a virama or halant. Nothing sits in front for it to join, so the font never builds the conjunct. What gets stored is a loose virama plus a full consonant, and it also gets a real advance.

My plan is to mark these strings with a leading \u0001 followed by a carrier consonant, PA in each script (\u09aa and \u092a). The renderer then treats the second character as the base and lays out base plus rest together, so the shaper produces the ra or ya form. It then draws the base alone over the same spot in Color.BLACK. I take black to be the glyph image's background, but I still need to check that, since the erasing only works if it is. The advance is set to 0 so the piece acts as an overlay. I use a control character as the marker rather than extending the mark test, because virama and halant are already marks, and they need a real consonant, not a no-break space.

The risk is that the font reshapes PA inside the conjunct. Any ink that does not match the bare PA would then stay as stray pixels, and the trimming that follows (first and last) would keep them. Drawing at origin - before keeps both layouts on the same pen position. A test should render 0xA0, 0xA1, 0xF3 and 0xFD and check that each has zero advance and no leftover PA ink. The parameter renaming in fitChars elsewhere has nothing to do with this.